The binding for the article list layout is incomplete. It leaves unimplemented the data binding base class methods for setting variables and reacting to field changes, and it does not sit on the right layout base class. It should build and behave like a binding for a layout with no variables.

Right now ArticleListBinding extends BaseArticleListBinding. Its executeBindings only clears the dirty flags, and the class reports pending work while any flag is set. It never implements setVariable or onFieldChange, which the ViewDataBinding contract declares abstract, so the class probably cannot compile. I am also moving it onto MyLawArticleBinding. That is probably the base that declares the view fields this constructor fills in, but I still need to confirm that its constructor signature matches the super call here. The sibling bindings, such as InputCaseCauseBinding and PublishTitleBinding, need the same two methods. In TitleBarBinding and ItemArticleDetailCommentBindingImpl the lifecycle methods also get readable framework names: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The layout declares no variables and observes nothing, so both methods return false. The framework reads false from setVariable as "not handled" rather than as an error, and false from onFieldChange means no rebind is scheduled. I am not adding a shared default base class, because each binding extends a different per-layout base. A test should check three things: setVariable returns false for any id, including a null variable; onFieldChange never requests a rebind; and hasPendingBindings turns false after executePendingBindings.